Several places in the result screen, the screen state, the contact details, the camera control setup and the tests pass pairs of values around in a holder type with an unclear name whose two fields are read as `S` and `T`. Nobody can tell from a call site what those fields are. Tests also have to build that opaque type just to set a pending export. I want all of these places to use the standard Kotlin `Pair`, read through `getFirst`/`getSecond`, so the code and tests are easier to follow. Screen behaviour must not change.

Right now `ListSection` takes an array of `d8.i_2`. Each entry is an action paired with another `d8.i_2` that holds a label resource id and an icon. The loop unpacks these with `action.S`, `action.T`, `label.S` and `label.T`, plus casts to `Action`, `Number` and `t3.f_2`. The contact card builds its seven rows (name, organisation, phones, emails, address, website, note) as `d8.i_2` of an Integer label and a String, and `InfoCardContent` reads them back the same way. `ScreenState.pendingExport` is a `d8.i_2` of a Bitmap and the code text, and `onImageSelected` pulls `T` as the string and `S` as the bitmap. The field names say nothing about which slot is which, so every reader has to look up the construction site to learn the order.

The file already imports from the Kotlin standard library (`NoWhenBranchMatchedException`, and `Unit` elsewhere), so `kotlin.Pair` is available at no extra cost. I'll switch the declared types, constructors and accessors to `Pair` with `getFirst()`/`getSecond()`. I considered small dedicated holder classes, one for an action with its label and icon and one for a labelled row. They would read better, but they would change the shape that `ListSection`, `SectionRestartLambda` and `InfoCardContent` agree on, and they would add types for what is only a cleanup. Keeping the same nesting, action then (label, icon), keeps the existing comment about the casts accurate and limits the change to types and accessors.

Slot order has to stay exactly as it is. The first slot is the action, the row label or the bitmap, and the second is the label pair, the text or the code string. If I swap one accessor, a cast fails at runtime rather than at compile time, because the arrays are raw. `ListSection` also feeds each entry to `composer.f(action)` to compute its dirty bits. Since equality may now be judged differently than before, I should check that `Pair` compares the way the old type did, so recomposition skipping doesn't change. The empty-array call for the URL section (`new Pair[0]`) needs nothing beyond the type change.

Every producer and consumer has to move together, or the casts break at runtime. That covers the restart lambda's `actions` field and constructor, `ContactDetailsLambda` building the add-contact action, `InfoCardContent` reading rows, `ScreenState`'s field, setter and `onImageSelected`, and `SaveBitmapAction` setting `pendingExport = new Pair(bitmap, mime)`. The camera coroutine also builds its AE/AF/AWB entries with the same holder and passes them to `e8.x_2.Z` to make a Map. I need to confirm that function accepts a `Pair` array, probably as a map-of style helper, or that call will fail too. Other places in the project still use `d8.i_2`, and I'll search for them before deciding the sweep is complete.

I expect no change in behaviour. The contact rows keep their fixed order and their newline-joined phones and emails, the org line still joins the non-blank org and title with " · ", and the first action keeps its distinct button style.

`ScreenStateTest` should construct the pending export with `Pair(bitmap, text)` and still see `msg_saved` when the write succeeds and `msg_save_failed` when the stream fails. That pins down bitmap first and code text second. A check that the contact card still renders the seven captions in order, and that the add-contact action still fires, would catch a swapped accessor in the nested action shape.